In the broadcast show list, a recycled row can still show member avatars from an earlier item when the current item has no members, or has an empty member list. Each row should show only its own members' avatars, so users see no wrong faces.

In the convert logic for this multi-item adapter, the member row builds a new horizontal LinearLayoutManager for the nested recyclerView. It attaches a head adapter only when getMembers() is non-null and its size is non-zero. If either fails, nothing touches the recyclerView's adapter. A recycled holder therefore keeps whatever adapter it had from the previous binding, and that item's avatars stay on screen. The existing comment admits this.

The simplest fix is to set the adapter to null unconditionally, right after the layout manager is set and before the member checks. The rows that have members then attach a fresh adapter as before, and the empty rows show nothing. I could add else branches for the null case and the empty case, but that means two branches doing the same thing, and a single reset covers both. A test should bind an item with members, then rebind the same holder with an item whose members are null or empty, and check that the nested list has no adapter.